The bin-lift warning dialog in BaseActivity2 calls DialogFactory.createYesNoDialog and WeightOrdersActivity.start with named arguments, and these calls probably no longer build against those functions. The dialog needs to keep working as before: the same texts and buttons, and "go fix" opening the weight orders screen for this vehicle.

showBinLiftsDialog passes everything by name: context, title, message, the two button titles, positiveClick and negativeClick. Its positive handler calls WeightOrdersActivity.start with context, binLiftId 0L and the vehicleId extra from the intent. Named arguments only work when the callee's parameter names can be matched, so if those signatures have moved or no longer expose usable names, these calls are probably what breaks. The simplest fix is positional arguments in declared order. I am not adding wrappers or new overloads. The location prompt in UtilityActivity2's checkLocationEnabled gets the same treatment.

The risk is order. Title and message are both strings, and so are the two button titles, so a swap still compiles but shows the wrong text. I need to check each position against the declarations. Without names, start(this, 0L, vehicleId) is hard to read, so I am adding a short comment that says 0 is the bin-lift id and the other value is the vehicle. A test should confirm the dialog's title, message and button labels, that "go fix" starts WeightOrdersActivity with binLiftId 0 and the intent's vehicleId, and that repeated calls still leave only one dialog registered under "31".